Parameter names across the API-call and downloader classes are misleading. In CoverDownloadApiCall the constructor argument is called group_id, but it is really a category, and its Javadoc says the same thing in two different ways. Similar mismatches show up elsewhere. Names and docs should describe what the values actually are, so that readers stop passing the wrong thing and the code is easier to maintain.

In CoverDownloadApiCall the four-argument constructor takes an int named group_id. The Javadoc line for it already says "category of the covers", and the value is passed straight into Util.getCoverJSONUrl as the category. The Javadoc for the String-url constructor also names group_id when it refers to Util.getCoverJSONUrl. I'll rename the parameter to categoryId in the signature, at the call site and in both comments, so the names match the documented meaning. There are also two lines near the end of list parsing that put the result into a throwaway local, coverItemList1, only to return it. I'll return new CoverItemList(coverItemList) directly. Neither edit changes behaviour. The parameter stays an int in the same position, so callers still compile.

This belongs to a wider naming sweep. I'm doing the same in MagazineListSizeApiCall (str becomes listType), in the messaging handler's abstract registration method, in the PdfTiles and PdfFileItemId insert helpers, in Util.getPreviousIssuesUrl, and in the downloader classes. In those classes imageUrl was reused for files and ZIPs, and the listener parameters were misnamed. Anything that subclasses or overrides these methods probably needs the same renaming so everything stays consistent. Because no logic changes, a test only needs to confirm that the cover URL is still built from the category, start and max values as before.